Completing the square on a three-term quadratic gives wrong steps. For inputs like x^2+6x+5 or 4x^2+8x+3, the step ignores the real coefficients. It behaves as if the linear coefficient were 1, and it never factors out the leading coefficient. Sometimes it does not complete the square at all when the input is not in the expected form. The step should use the actual a and b from what the user typed, so the rewritten form equals the original polynomial.

Today polynomialWith3Terms checks Messages.isPolynomial on the equation exactly as it receives it. It then reads the coefficients from the right side of the split terms: r1.right for b and r2.right for a. Any null is treated as missing, so b falls back to NumberNode 1 and no leading coefficient is factored out. I think the term helpers put the coefficient on the left, so the right side comes back null for an ordinary 6x or 4x^2. That would explain b collapsing to 1 and a being skipped. A second problem is that the input may not be in the shape the helpers split (x^2 and 6x as SubtermNodes). So I normalize the equation with Messages.normalize at the top, before the polynomial check, and I read r1.left and r2.left everywhere.

Reading the left side keeps both fallbacks meaningful. For x^2+x+c the left side really is null, so b = 1 and (b/2)^2 = 1/4 still hold. When a is present, I clear r2.left and set r2.flag to false, as before. If r1.left exists, it becomes b/a and is written back, so 4x^2+8x gives b = 2. The function calculator step in LinearAlgebraSteps should call this routine directly rather than buildSteps. Tests should check that x^2+6x+5 completes with b = 6, that 4x^2+8x factors out 4 and uses b = 2, and that x^2+x+c still uses b = 1.